The order-making adapters no longer build against the updated shared widget library. The custom-service adapter still sets its date text and click interception through setter methods the widgets no longer offer. Calls need updating so the module compiles and rows display unchanged.

In the bind code, the custom-service adapter calls setERightText on vDate with the formatted date (it does this twice, at two places). It also calls setBoolIntercept on clMain, passing true or false depending on item.boolNightAudit. The widgets now probably expose eRightText and boolIntercept as Kotlin properties, so these calls have to become property assignments. Other calls in the same file, getRightView() and setNumChangeListener, I leave alone, since they still look like functions in the new API. That matches the sibling adapters, where rightView actually turns into getRightView(). So I can't convert everything to property syntax; I go call by call.

Behaviour must not change. Both branches still set boolIntercept explicitly, so a recycled row never keeps the previous item's value. The date is still formatted as "yyyy-MM-dd". The venue, cater and breakfast screens need the same update, and there are utility renames too. A build plus a bind check showing the date text and the night-audit interception pins it down.